The base choice fragment for the login connection screens still carries a helper that packs the selected profile into a fragment argument bundle. The selected profile now appears to travel another way, so this leftover path should go, leaving a single way to hand the choice on.

BaseChoiceFragment stores the chosen profile through storeSelectedProfile() before calling onFirstChoice(), and it observes profileVM.selectedProfile, a view model obtained through activityViewModels. It also exposes selectionArguments(), which wraps selectedProfile in a Bundle under the "selectedProfile" key. That duplicates the shared view model route. Keeping two channels risks a subclass or destination reading a stale bundle value while the view model holds the current one. I would rather remove the bundle helper than keep it in sync, since the activity-scoped view model already survives navigation between these fragments.

With the helper gone, the android.os.Bundle and bundleOf imports are unused and should go too. Any subclass or navigation call that passes selectionArguments(), and any receiver that reads the "selectedProfile" argument, probably needs to switch to profileVM; I still need to search for those. A test should confirm that a fragment reached after a choice sees the profile through the view model, with no arguments passed.